When the coroutine that loads a remote config is cancelled, for example because the screen is closed, the cancellation is treated as a load failure: a stack trace is printed and the error path runs. Cancellation should end the coroutine quietly, and only real failures should take the error path.

LoadRemoteConfigCoroutine wraps its work in a try with a catch on Exception. Kotlin's CancellationException is a subclass of Exception, so when the surrounding CoroutineScope is cancelled mid-load, this catch swallows it. It prints the stack trace and goes on into the error branches. If the exception is an ApiException, that branch sends Dismiss and Finish through model._viewEvents, and there are probably other branches for toasts or reloads. This means UI events fire after the scope is gone, and the coroutine keeps running its error handling after it has been cancelled.

The smallest fix is to rethrow the exception first thing in the catch block when it is a CancellationException. That is less churn than catching narrower types or reordering catch blocks, and every other exception keeps exactly its current handling. I need the kotlinx.coroutines import for CancellationException.

A test should cancel the scope during the load and check two things: no Dismiss, Finish or toast event is emitted, and the job ends up cancelled.